The EQ API's read operations (active preset, preset list, EQ state, automatic EQ state) are still overridden in the exposed implementation as Java-style getX() functions. The EQ contract and the device-side EQ API now expose these as read-only properties, so the implementation has to override and delegate to them that way. Kotlin callers should read them as properties, and existing Java callers must keep working. Each read must still check the device and target the current device.

Today EqImpl overrides getActivePreset, getEQState, getPresets and getAutomaticEQState as functions. Each one calls verifyData() synchronously, captures activeDevice, and flatMaps into the matching getter on the per-device EQ API. The EQ interface probably now declares these as vals, and EqDomain exposes activePreset and presets as properties, so the function overrides no longer match. The delegating calls also need to read the device API's properties instead of calling getters. The other exposed implementations (MimiImpl, UiImpl) are being brought into line in the same way. The remaining files should still be checked so that every implementer of these interfaces agrees.

I use custom getters with no backing field, and I do not initialise a val. An initialised val would run verifyData() once, at construction. It would then throw at the wrong moment and stay tied to whichever device was active then. With a getter, every read still checks the device up front and throws to the caller directly, not through onError. It also captures the device at the moment of the read. The property names are chosen so that the generated JVM getters keep the old names: getEQState, getActivePreset, getPresets and getAutomaticEQState. Java callers should therefore be unaffected. Tests should pin down three things. Reading a property with no valid device throws synchronously. Two reads taken before and after a device switch target different devices. A later subscription still uses the device captured at read time.